The sign-up screen's input and analytics fields use names that don't match how the other form screens name theirs, so code touching several screens is harder to read and maintain. The sign-up screen's fields should be renamed to the shared convention. Its submit handling must keep validating and sending the OTP request exactly as it does today.

Today the submit listener hides the keyboard and checks that the network is available. It then requires a non-empty trimmed number in `screen.mobileEdit`, a trimmed name of at least 3 characters in `screen.nameEdit`, and a checked `termsCheckBox`. Only then does it log a "Submit" event through `screen.tracker` and start `OtpRequestTask` with the trimmed number. I'm renaming the screen's fields to `phoneField`, `nameField` and `analytics`. Every reader of those fields has to follow, or the build breaks. I could keep the old names as aliases or add getters. A straight rename keeps a single name per field and matches the other screens being brought in line.

Besides this listener, `OtpRequestTask` reads the name and phone fields again when it builds the verification intent. The new terms listener calls `screen.analytics`, so it needs the rename too. Nothing else about the flow should move. A whitespace-only number must still be rejected, and the terms toast must still appear when the box is unchecked. A test should pin down three things: the validation order, the exact trimmed number handed to the task, and the event arguments.